In CrewListAdapter and the other list adapters, the field that holds the page size for load-more paging is named `index`. That reads like a position, not a page size, and makes the modulo check hard to follow. It should be renamed so the name says what the value means, with no change in behavior.

In CrewListAdapter, the scroll listener requests another page only when `totalItemCount % index == 0`, not loading, and `totalItemCount <= lastVisibleItem + visibleThreshold`. The Javadoc already calls `index` the page size, but the name itself suggests a list position or a counter. Renaming it to `pageSize` matches the comment and makes the condition read as "the loaded count fills whole pages." The value stays 10 and the logic is untouched. A rename is better than adding a shared constant or base class, because that would change structure beyond what is needed.

The same `index` field and check appear in CommunicationIssueAdapter, ProductAdaptor, VehicleInspectionListAdapter, StockUpdateListAdapter, InventoryAdaptor and DeliveryChalanListAdapter. I rename it in all of them for consistency, and I update comments that mention "index (10)". Since the field is private, no external callers break. A test would only need to confirm that 20 items with position 18 visible still triggers `onLoadMore`, and 27 items does not.